The VectorCard feed card no longer builds against the rest of the app. It still refers to helpers and types that sibling cards such as VectorItemCard and CarouselAdapter have already moved away from. These cover the view-type constants, the click listener for actions, the circular-crop image transformation, the native ad lookup, the material icon helper, and the play-trace object passed when opening a scheme. I want the card brought in line with those current APIs so the app compiles again. Card behaviour should stay as it is: ad slots, headers, autoplay, and launching playback from a list.

Today VectorCard picks its view type from Sizes.CARD_AD or Sizes.CARD_AD_LANDSCAPE minus one, depending on whether the orientation is 2. It wires header and autoplay clicks through ActionClickListener and rounds header icons with a transformation whose class name, jp.a.a.a.c, is unclear. It pulls its native ad through BannerAds.getView and sets the sound icon with AppUtils.setGoogleMaterialIcon. For playback it builds a PlayTrace.Info and hands it to SchemeRouter.open. VectorItemCard and CarouselAdapter are being moved to ItemListAdapter.ViewType, ActionListener and the named CropCircleTransformation from the wasabeef transformations package. InfoView is moving to AppUtils.applyIconState. VectorCard is left pointing at names the shared code is retiring, so it has to follow or the build breaks.

Most of this is a one-for-one rename, and I keep the surrounding logic untouched. The minus-one offset on the view type stays, because VectorItemCard documents that the constants are one-based while view types are zero-based. Landscape and portrait also keep separate types so recycled views are never shared between layouts. Header clickability stays conditional: an interest header is wired only inside its appearance branch, and a display header only when it has "action" or "actionURL". The null and adsDisabled check around the native ad view stays. Only the lookup call changes, to getNativeView with the same "vectorCardNative" key.

The trace object needs the most care, because it is a different shape rather than a plain rename. ContentItem.TraceInfo has launch, from, tab and feedSource fields in place of source, tabId, originTabId and tabName. I set launch to "list" where source used to be "list". When the context is a MainPage with a current tab, I fill both from and tab with tab.name. The tab id is no longer recorded, since I see no id field to put it in. I should check whether anything downstream relied on the id before accepting that. The feedSource fallback is kept as it is: the card's top-level value first, then the one under "extra". The router entry becomes SchemeRouter.openSchemeWithParams with the same context, play object and info.

I could keep the old names alive through thin wrappers, but that would leave two parallel sets of helpers. The sibling files clearly moved outright, and matching them keeps VectorCard consistent with VectorItemCard, which it extends.

I also have to drop the ui.Sizes and PlayTrace imports, add ContentItem, and swap the jp.a.a.a.c import for CropCircleTransformation. I then need to confirm that no other part of this file still references ActionClickListener or Sizes. One edge case is a missing current tab, or a context that is not a MainPage. In that case from and tab stay unset, just as the old tab fields did. I should check that openSchemeWithParams tolerates null values there.

A test should pin down several things. It should check that getItemViewType returns ItemListAdapter.ViewType.CARD_AD - 1 in portrait and CARD_AD_LANDSCAPE - 1 in landscape. It should check that clicking a play target passes a TraceInfo with launch set to "list", from and tab equal to the current tab's name, and feedSource resolved with the "extra" fallback. It should confirm that a display header without an action or actionURL gets no click listener, while one with either does. Finally, it should confirm that no native ad is added when ads are disabled or the view is null.